The switch-map helper class for the PeopleSoft HRMS connector does not compile. It imports and declares its tracing join point descriptor by the binary name JoinPoint$StaticPart, and javac does not accept that as a source-level type. It needs to build so the connector module compiles and its tracing keeps working.

Today PeopleSoftHRMSConnector$1 imports org.aspectj.lang.JoinPoint$StaticPart and declares its static ajc$tjp_0 field with that type. StaticPart is a nested interface of JoinPoint. The dollar form is only its binary class-file name, so javac fails to resolve the import, and the whole class fails with it. The fix is to import the enclosing JoinPoint and write the field type as JoinPoint.StaticPart. That is the form MSSQLServerConnectorV2 already uses for its own ajc$tjp fields, so the two connectors stay consistent. The field and what the static initializer assigns to it keep their meaning; only how the type is named changes.

Other classes with the same pattern probably exist. I should search the project for JoinPoint$StaticPart and fix each use the same way. The check is a clean compile of this class. A test should also confirm that the class's static initializer, which calls ajc$preClinit, still runs without error.